The binary-field point class F2mCurvePoint is built on the project's own ECPoint2 hierarchy, while the code around it (point transformers, session handlers, the DER-encoded public key holder) is moving to Bouncy Castle's ECPoint. Once they have moved, its points could not be passed to or returned from those interfaces without conversion. We want F2mCurvePoint to be a genuine Bouncy Castle binary-curve point. Its negation, doubling and addition should return and accept ECPoint. Its results should stay exactly as they are, including the special handling of infinity and of the finite point whose x is zero.

Today F2mCurvePoint extends ECPoint2.AbstractBinaryPoint. It holds x, y and one Z in zs[0]. negate, twice, addSimple, add and clonePoint all return ECPoint2, and addSimple and add take an ECPoint2 operand. Inside add, when x2 is zero, it normalizes this point into an ECPoint2 local. It casts the normalized x to F2mFieldElement, computes lambda from the normalized y plus y2, and returns a result with Z equal to one. The sibling point classes, and interfaces such as Transformer and SessionHandler, are switching to org.bouncycastle.math.ec.ECPoint and its AbstractF2m base. If this class stays on ECPoint2, it becomes the odd one out.

One option would be a thin adapter that converts between ECPoint2 and ECPoint at each boundary. That keeps two parallel point types alive and adds conversions wherever the two types meet, so I would rather make the class extend ECPoint.AbstractF2m directly. That means importing ECPoint and retyping every signature and the normalized local. The arithmetic bodies stay as they are, so infinity and the x-zero point are still their own negatives, and the x2-zero branch still works from the normalized form. This class still defines addSimple, calls normalizePoint and getNormalizedX, and clonePoint is marked as an override. I still need to check that each of these matches a method on the new base class, or the @Override annotations will not compile. clonePoint also still builds the copy with a null curve.

Any remaining callers of this class that expect ECPoint2 need a look as well. Tests should cover several cases. negate and twice of infinity must return the same instance. The x-zero point must still be its own negative. Adding a point to one with x2 zero must give a result with Z equal to one and the expected affine coordinates. The general add and twice results should match Bouncy Castle's own arithmetic on the same curve. Every returned value should be usable wherever an ECPoint is expected.